The hand-written tie for EchoImpl marshals its Serializable arguments and results differently from the matching stub once the stub sends a Serializable as an abstract interface. This is how the ORB's dynamic stubs send it. The tie has to read and write these parameters the same way, or echo and same calls from the stub come apart on the wire.

Right now the tie's dispatch reads each Serializable argument of echo and same with Util.readAny and writes the echo result with Util.writeAny. The Echo stub is switching to Util.writeAbstractObject on the way out and read_abstract_interface on the way back. Its reasoning is that this ORB's dynamic stubs send a Serializable as an abstract interface to a partner ORB of the same kind. If the tie keeps using the any encoding, it reads an abstract-interface encoding as an any, and the call fails or yields garbage. So the tie has to mirror the stub exactly. It reads both arguments of same, and the argument of echo, with in.read_abstract_interface(). It writes echo's result with Util.writeAbstractObject. The boolean of same stays as it is. Keeping the argument order in same matters, because a is read before b.

I am not choosing the any form for both sides. The stub follows what the ORB's own dynamic stubs do, and the tie must match it. The class comment should say it is Serializable as in _Echo_Stub. For testing, the RMI round trips through the server child should still pass for echo and same. That covers both remote and copied local calls, and probably identity in same when a and b are the same object.